The add-widget code is hard to read because several names say the wrong thing. In the widget placement routine, the screen that a new shortcut ends up on is held in variables named in a confusing, misspelled way, and a needless cast clutters the new-screen call. In the dialog's grid adapter, the array and accessor called "icon" ids actually hold label string resource ids, while icons come from the theme provider. The dismiss listener's parameter has a meaningless name. Names should describe what they hold, so later fixes to widget placement are less error-prone. Behaviour must not change.

The placer takes the current page's screen id, asks the current CellLayout for a free span, then tries every other screen in the workspace order, skipping the current one. If nothing fits, it asks the model to create a new screen and treats only a positive id as success. When a cell is found it works out the page index for that screen, posts a delayed snap to it, and builds the shortcut info with that screen id and the chosen cell. The logic is fine. The problem is naming. "currentCurrentScreenId" repeats itself, and "continusScreenId" is misspelled and hides what the variable is for: the screen the item will finally land on.

I am renaming them to currentScreenId and targetScreenId and keeping every branch as it is. The target starts as the current screen, is reassigned when another screen fits or a new one is created, and is passed both to the page lookup and to createShortcutInfo. I considered folding the search into a helper that returns a screen and cell together. That would change the control flow in a change meant to be behaviour-neutral, so I am leaving it for later. The (Context) cast on the launcher in the createNewScreen call is probably redundant because the launcher is presumably a Context already. I am dropping the cast along with the now-unused Context import, and I will let the compiler confirm that the call still resolves.

In WidgetAdapter the int array feeds holder.label.setText, and the icon comes from the theme provider by shortcut key. So iconIds, its constructor parameter and getIconId become labelIds and getLabelId, and the class comment about parallel arrays is updated to match. Callers of getIconId or getItem elsewhere still need a look so that nothing is left calling the old method name. In AddWidgetDialog, the dismiss listener's parameter gets a plain name.

Since nothing should behave differently, the checks cover the existing paths. A widget that fits on the current page goes there. One that does not fit goes to the first other screen in order that has room. When no screen has room, a new screen is created and used only if its id is positive, and no shortcut is created when that fails. The adapter's count and labels must come out as before.